Three behaviours of the app have no test, and each is easy to break without anyone noticing. Deleting two bank cards quickly, before the server has answered the first delete, should remove both from the server and from the list. A post written from the feed should appear in the feed exactly once, even after the feed's delayed refresh has run. Picking a profile picture from the gallery that has no file on the phone, such as a cloud-only image, should leave the profile screen open and unchanged rather than crashing or closing it. I want tests that pin these down.

The test class already drives these screens through shared helpers. `go` and `tab` log a user in and open a screen from the More tab, `cards` exposes a user's bank cards on the fake backend, `tap` and `row` act on list rows, `feed` waits for a number of posts, `AppFlow.waitFor` and `AppFlow.settle` let background work finish, and `Phone.started` returns the intent a screen launched. Each new case should be built from these helpers so it reads like the neighbouring tests and shares their waiting logic.

For the bank cards, I open the card screen as cust1 and settle. I then add two cards, o1 and o2, straight into the backend list and resume the activity so it reloads. I wait until the adapter count is 3, which is two cards plus the add-card footer. The delete path seems to read a device id, so I set one on the shadow TelephonyManager before tapping. I tap delete on row 0 and then on row 1 without waiting in between. That ordering is the point of the test: the second tap comes while the first request is still pending, so the row positions, and whatever the adapter holds, must still point at the right card. I finish by waiting for the backend list to be empty and then for the adapter count to fall to 1. If the second delete removes the wrong item or is dropped, one of those waits fails.

For the feed, I open the happening screen as fin1 and wait for the one seed post. I open the compose screen from the popup behind `happening_right`, type a text, and send it. Then I hand the result back and resume the feed. After `feed(happening, 2)` I call `AppFlow.settle()` so the feed's delayed refresh has also run, and I check that the adapter count equals the header views plus two posts plus one. The extra one is probably a footer, and that still needs a check against the adapter. Without the settle, a duplicate added by the later refresh would go unseen.

That test writes a real post into `backend.data`'s posts array, and the other feed tests count the seed posts. So I remove element 0 in a `finally` block whether or not the assertion passes. I am assuming that a new post goes to index 0 on the backend, and I need to confirm that before relying on it.

For the avatar, I call `Phone.ready()`, open the info screen, and tap `select_picture` in the popup. I then answer the ACTION_PICK intent with a content URI under the media store that has no file behind it. The assertion is only that the activity is not finishing. If the code resolves the URI to a path and then uses it without a check, this either throws or ends the screen. This test needs an import of `android.net.Uri`.

These are test-only additions. If any of them fails, that points at a real defect in the card adapter, the feed refresh, or the avatar picking code, and I would look at that code then. I am not changing app code in advance.